Several device job test classes each carry their own private copy of the same helper, which pulls out the quoted arguments of the last recorded javascript call of a function and Base64-decodes them, leaving "null" as is. One test class instead splits on quote characters with its own variant. This duplication should go, so all these tests read call arguments the same way from the shared test URL utilities.

Right now IqcbDeviceJobsTest and IqcbJobsTest each define a private static args(fn). It takes the last entry from calls(fn), strips escaped "\n" sequences, matches every double-quoted token with a regex, and decodes each token unless it is the literal "null". PesDeviceJobsTest has a different helper, arg(fn, i), which splits the script on quote characters and picks index 2*i+1. Because calls(fn) and decode already live in JobUrls, the natural home for args is JobUrls, next to them, so I am moving the regex version there unchanged and statically importing it in each test. This lets the per-file regex imports go.

I am choosing the regex version over the split version because it returns every argument in one call and treats "null" explicitly. PesDeviceJobsTest's check on didWriteNonce can then join args with a space rather than joining two indexed lookups. One detail to note: arg swapped escaped "\n" for a real newline before decoding, while args removes it, so that assertion should still give "0 reset provision failed". The existing assertions in these tests should pass unchanged and pin this down.